The view-binding classes for the fund redeem screen and its sibling screens fetch and cast their views through helper calls named only `b` and `c`. Next to them, `findRequiredView` has a clear name. Anyone reading or debugging a binding cannot tell from these calls whether a view is required, optional, looked up or only cast, or what happens when it is missing.

The wanted outcome is that every binding states its intent through a descriptive helper name consistent with `findRequiredView`. The binding behaviour must stay exactly as it is: same views, same failure descriptions, same click wiring.

In the redeem fragment's binding constructor, plain fields such as `tvTitle`, `cetAmount`, `tvTip`, `llKeepRedeem`, `tvDepositBank` and `errorTips` are filled by `Utils.b(source, id, description, Class)`. Views that are both a field and a click source take a different route. They are first fetched with `Utils.findRequiredView`, and the result is handed to `Utils.c(view, id, description, Class)` before being stored in the field and in the binding's own reference, for example `tvKeepRedeemView` or `btnRedeemView`. So `b` appears to look up a required view and cast it. `c` appears to only cast a view that has already been found. Nothing in the names says that, and a reader has to open the helper to find out.

The fix is to call these helpers by descriptive names. `b` becomes `findRequiredViewAsType`, which pairs naturally with the existing `findRequiredView`. `c` becomes `castView`, because it takes an already resolved view rather than the source. The argument lists stay the same: id, the "field '…'" description string, and the target class. So each call changes only its method name.

I considered folding the click-source case into a single `findRequiredViewAsType` call as well. I am not doing that, because the untyped `view` is still needed for `setOnClickListener` and for the stored reference. The comment in the file explains that the fragment's field is nulled in unbind before the listeners are detached. A second lookup would also just repeat work. Keeping the find-then-cast pair with clearer names preserves the current flow exactly.

This pattern is not limited to one file. The comb redeem and comb change fragments, the brokerage detail view holders, the wealth asset fragment and the fund notice fragment all use the same `b` calls, and the comb and wealth asset fragments also use `c`. I rename them all in the same sweep so no binding class is left calling the old names. The `Utils` class itself still needs a look. I need to confirm that `findRequiredViewAsType` and `castView` exist there with matching signatures and the same behaviour as `b` and `c`, presumably throwing on a missing id or a wrong type with the description in the message. If `b` or `c` are still referenced anywhere else, those callers should move too before the short names go away.

Edge cases to watch:
- The fund notice binding passes `android.R.id.empty` rather than an app id. That must keep working unchanged through the renamed lookup.
- The descriptions for click-bound views say "field 'x' and method 'onClick'" on the lookup but only "field 'x'" on the cast. I keep both strings as they are, so any failure message a developer sees stays the same.
- Views with only a click handler, such as back and "all", never used `b` or `c`. They stay on `findRequiredView`.

A test should bind each affected fragment or holder against its real layout and confirm several things:
- Every field is non-null and of the declared type.
- A click on each click-bound view, such as `btnRedeem` or `tvKeepRedeem`, still reaches `target.onClick`.
- A layout missing one of the ids fails at bind time with the field's description in the error.
- A view of the wrong class fails in the cast with its description.
- Unbinding still clears the fields and detaches the listeners through the stored view references.